When a user denies the location permission that the Bluetooth scan needs, the app asks again straight away with the same request. That is fine while Android still shows its permission dialog. Once the user has denied permanently, though, each new request is refused at once without a dialog, so the app keeps asking into nothing. It should stop re-asking after a permanent denial and only re-ask while Android will still show the dialog. If the user later allows location in the phone's settings, the next visit to the measure screen should scan as usual.

Right now Main_page.onRequestPermissionsResult handles code 350 by calling Bluetooth.startScan when the first result is granted, and code 400 by calling openBLE. In every other case it calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION with the same code. Correction_page has the same unconditional else for 350. After a permanent denial, Android answers each repeat request with an immediate denial and no dialog. That fires onRequestPermissionsResult again, which asks again, so the app loops without the user ever seeing anything.

The signal Android gives for "the dialog would still appear" is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the denial is permanent. So I am turning each bare else into an else-if on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That goes in both Main_page branches (350 and 400) and in Correction_page. I considered capping the retries with a counter, but a counter cannot tell the two states apart, and the rationale flag is what Android exposes for exactly this. The flag is also false before the first request is ever made, but that does not matter here, because this path only runs after a request has already been answered. The doc comment on onRequestPermissionsResult needs updating to say a permanent denial stops the asking. Code 200 still has no branch and stays that way.

Nothing replaces the request when the denial is permanent. Recovery depends on the user granting location in settings and tapping the measure tab again. That entry point presumably checks the permission afresh, but I still need to look at how it does so.

The test drives Robolectric. First I deny the permission and tap bottom_measure_imageview. Then I set the rationale flag to true and answer the pending request with a denial, which should produce a fresh request. Next I set the flag to false, note the last requested permission, and deny again. I assert with assertSame that no new request appeared. Finally I grant the permission, tap again, and check that the scan connects. A small helper answers the pending request by checking that its request code is 350 and feeding back the permission name and result through the request-permissions extras.